The remote fetchers catch every Throwable and send it through a project-local ErrorWrapper. That helper is imported from a different package in almost every file, so its source is unclear. Because of this broad catch, fatal errors and coroutine cancellation can end up reported as ordinary ErrorSignal or NetworkError results instead of propagating. We want these handlers to use the standard Arrow non-fatal idiom, so that only recoverable failures are classified and raised. ServerFailure is now referenced in a different form, and every call site must follow it. Behaviour for normal HTTP statuses must not change.

Four fetchers in this file have the same shape: createWorldPackagesFetcher, createCountryStoreItemsFetcher, createPopularStoreItemsFetcher and createRegionStoreItemsFetcher. Each one makes a request and branches on the status. ServiceUnavailable and InternalServerError raise ServerFailure. Other statuses go to an else branch that checks isSuccess. Around all of it is a catch on Throwable. That catch runs the throwable through ErrorWrapper.unwrap from app.util. The per-endpoint fetchers then raise NetworkError when isNetworkError matches and otherwise raise ErrorSignal. createStoreItemsFetcher always raises ErrorSignal with the result. The sibling files import the same-named helper from app.functional and from errors, which is a clear sign this utility is not one coherent thing.

The real problem is the catch itself. Catching Throwable and turning whatever arrives into an error signal means nothing is ever rethrown: a cancellation, an out-of-memory error or a linkage error all become a normal error value. Arrow's nonFatalOrThrow exists for exactly this. It returns the throwable when it is non-fatal and rethrows it otherwise. I prefer it over keeping a project helper and adding my own fatal check, because it is one shared, well-defined rule instead of three differently located ErrorWrappers. I also prefer it over narrowing each catch to Exception, because that would still swallow cancellation and would change the catch structure in many places.

There is a semantic difference I have to face. nonFatalOrThrow does not unwrap anything; it hands back the same throwable. The comments here say unwrapping lets a network failure nested inside a wrapper still raise NetworkError. Whether that still holds depends on whether isNetworkError already inspects the cause chain. That needs a look before I rely on it. If it does not, wrapped network failures would start surfacing as ErrorSignal, and that has to be dealt with rather than accepted. The comments that mention an "unwrapped cause" will also need rewording so they stop describing behaviour that no longer happens.

ServerFailure is now referenced as ServerFailure.INSTANCE. Its declaration probably changes elsewhere, and every raiseError(ServerFailure) call has to move to the new form or it will not compile. That applies to the four fetchers here and to logout, fetchVersion, the search source, submitVoucher, fetchWelcome and the renewal handlers. The ErrorWrapper imports go away in each file and the arrow.core import comes in. Arrow must be a dependency of this module. I should also check which throwables the version in use treats as fatal, probably including CancellationException.

Edge cases are mostly about what now escapes the catch. A cancelled coroutine mid-request should rethrow, not raise NetworkError or ErrorSignal. Ordinary IO and decoding failures should keep flowing to the same classification as before. Nothing about status handling changes: the 503 and 500 branch, the isSuccess check and the else paths all stay as they are.

Tests should pin down several things. A 500 or 503 response raises ServerFailure.INSTANCE. An unknown-host or connection failure raises NetworkError. A decoding failure raises ErrorSignal carrying that throwable. A CancellationException or another fatal error thrown from the request propagates out of the handler and no error is raised. I also want a test with a network failure wrapped in another exception, so that the NetworkError-versus-ErrorSignal outcome is decided on purpose and not by accident.